Across the radio screens, callbacks and actions copy the category list into local variables they never use. An alias for the list also sits on the dialog values holder. This clutter is confusing to read. It should go, leaving one source for category options, with behaviour unchanged.

In FieldCallbacks, both the name case and the semantics case assign StationDialogs.categories to a local List that nothing reads. The real work only sets the name value, or builds the "所属板块：" description from the current category value. The same dead loads are in SaveStationAction, ActionCallback, CategorySelectAction, ResetFlagAction and StateResetter. StationDialogs.categories and RadioScreenKt.items only re-expose RadioScreens.categoryOptions. I could leave the aliases and just drop the locals, but then two names for one list remain. So I remove the locals, then the aliases, and point the dropdown at RadioScreens.categoryOptions directly.

After this, the java.util.List imports become unused and go too. Any other readers of StationDialogs.categories or RadioScreenKt.items still need a search before removing them. The loops can drop their List casts only if categoryOptions is typed List<String>, which I'll confirm. A test should pin down that the name and category updates and the semantics description behave as before.